The database helpers on the DAO base class are named getReadableDatabaseDatabase and getWritableDatabaseDatabase, with "Database" doubled. The names read like a typo and spread to every DAO and test that uses them. They should be called getReadableDatabase and getWritableDatabase, and every caller should use those names. Behaviour must not change.

In BaseDAO, both helpers fetch the DBHelper singleton for the context and return its readable or writable database. The awkward part is only the name. The helpers are public and are called in several places: the cached read path calls getFromDB with the readable one, create and delete use the writable one, and CallCarRequestDAO and its tests call the readable one directly. Renaming in place is simpler than adding aliases and deprecating the old names. Every caller has to move to the new names in the same step, or the build breaks. Each call site keeps the readable or writable helper it uses today, so the only effect is the name. One thing I still need to check is whether any subclass already declares a getReadableDatabase(Context) or getWritableDatabase(Context) of its own, because after the rename that method would silently override the base one.

While I am in CallCarRequestDAO, I rename the local requestTime Date to readTime. The comment already says those Date arguments are the time of reading, and only requestTimeStr carries the stored request time, so the new name matches what the value is.

No new test is needed. The existing CallCarRequestDAOTest assertions should compile against the new names and still expect the same id lists.